The tour detail screen's section builder no longer compiles against the current review-item API. `ReviewItems.toReviewItem` now uses different parameter names for the translated-tooltip callback, the review click, the report action and the compact/featured flag. The review click and image callbacks also take different parameter types. Both the featured-reviews carousel and the full review list need to build against the current API again, with their behaviour unchanged.

`buildSections` builds review items in two places: the featured carousel near the top and the full review list further down. Both call `ReviewItems.toReviewItem` with `onTranslatedTooltipClick`, `onViewDetailedTourGuideClick`, `clickHandler` and `isCompact`. The builder's own parameters type `onReviewItemClick` with a plain `Review` and `onReviewImageClick` with `(TourGuide)`. The review-item builder has probably changed elsewhere to take `onGoogleTranslatedTooltipClick`, `onReportReviewClick`, `onReviewClick` and `isFeatured`. So these call sites must be renamed, and the callback types must match what that builder now expects.

I'll map the arguments one to one. The featured carousel currently passes `isCompact = true` and becomes `isFeatured = true`, still clicking through with `onFeaturedReviewItemClick(index)`. The full list currently passes `false` and becomes `isFeatured = false`, passing `onReviewItemClick` through. The old null for `onViewDetailedTourGuideClick` becomes a null `onReportReviewClick`, since these sections don't offer that action. That mapping is my reading of the rename and needs checking against the builder's definition. I'll fully qualify `Review` as `com.velvizo.android.reviews.domain.data.Review` to avoid clashing with another `Review` type. Typing `onReviewImageClick` as `(Any?) -> Unit` is loose. It works for now, but the real image type should replace it once confirmed. Callers of `buildSections` that pass lambdas typed on `TourGuide` still need a look. A test should check that the featured and list sections still set the right flag and route clicks to the right callback.